In the special-topic list, the refresh and load-more callbacks arrive at the list composable `c_2.g` in swapped positions. Pull-to-refresh can then fire the load-more action, and reaching the list end can fire a refresh. Each gesture should trigger its own action.

`c_2.g` takes its arguments by position: the `isEnd` and `refreshing` flags, the slots (`refreshIndicator`, `loadMoreIndicator`, `empty`, `header`), the items and flags, then two nullable `() -> Unit` callbacks on either side of `hasMore`, then `modifier`. Both callbacks have the same type, so the compiler cannot tell them apart. The signature names the first one `onRefresh` and the third `onLoadMore`. The callers, probably the special-topic screen whose slots and item content are being wired up alongside this, pass load-more in the first of those places and refresh in the third. So the names inside `g` do not match what the callers actually hand in.

My fix is to swap the two parameter names in `g`'s signature. Reordering the arguments at every call site would also work, but it touches more code and risks missing one. The body of `g` still needs a look, to confirm it invokes each callback by name and never by position. A test should pull to refresh and confirm the refresh callback runs and load-more does not, then scroll to the end with `hasMore` true and check the opposite.